The MP3 audio recorder screen has several robustness problems. If the permission request is interrupted and returns an empty result, the screen acts as if permission was granted. Stopping playback leaks the media player when it has already finished playing. If preparing the recorder fails, the code still starts recording and leaves the state wrong. The level meter can also query the recorder after recording has stopped. Each of these can crash the screen or leak resources, so each should be handled cleanly.

In onRequestPermissionsResult, permissionNotGranted starts false and is set only when some grantResult equals PERMISSION_DENIED. An empty grantResults array, which is what an interrupted request returns, therefore falls through as granted. I'll return early on an empty array so nothing happens until a real answer comes back. I'm not treating empty as a denial, because an interruption is not the user saying no. In the stop-playback branch, release() sits inside the isPlaying() check. A player that has reached the end of its track is no longer playing, so it is never released. I'll split the condition so stop() still runs only while playing, and release() runs whenever mediaPlayer is non-null.

When recorder.prepare() throws IOException, the code only prints the stack trace and then calls recorder.start(), which will probably throw IllegalStateException on an unprepared recorder. In the catch I'll release the recorder, set mStartRecording back to true so the button toggles correctly next time, and return.

The progress runnable reads recorder.getMaxAmplitude() every 500 ms. A tick that was already queued can run after recording stops and the recorder is released. I'll guard the read with isRecording. It's probably worth checking that isRecording is cleared before the recorder is released, and whether the timer itself is cancelled on stop.

Tests should cover these cases: an empty grantResults array causes no action, a player that has finished is released on stop, a failed prepare leaves the recorder released with mStartRecording true, and no amplitude is read once recording has ended.